The badge on our image badge views always sits at its default spot in the corner. Some icons need it nudged a few dp so it doesn't cover the artwork or float away from it. We want callers to be able to set the badge offset as x and y in dp. This should work whether it is set before or after the first badge number is shown.

Right now ImageBadgeView builds its QBadgeView lazily inside setBadgeNum. It picks createBadgeView or createCompactBadge depending on showNum, and nothing exposes where the badge sits. The obvious approach of passing the offset straight to badgeView fails when the badge hasn't been created yet, because badgeView is still null until the first setBadgeNum. So I'll keep the requested x and y in a small field, null meaning "leave the badge's own offset alone". On creation I apply it with setGravityOffset in dp mode, and if the badge already exists I apply it right away. That makes the call order irrelevant.

TextBadgeView has the same lazy creation, so it needs the same treatment. IconTextBadgeView wraps an ImageBadgeView and should forward the offset to it. A test should check both orders: offset set before the first setBadgeNum and after it, in both dot and number modes. It should also check that with no offset set, the default position is unchanged.